The VIP order history screen does not build against the libraries the module actually uses. It extends an activity base class and imports refresh-listener, toast, lifecycle, view-model-factory and service-lookup helpers from packages that do not match the project's current modules. It also calls refresh-layout methods whose names are unclear and do not match the pull-to-refresh library's API. The screen should compile and behave as intended: auto-refresh on open, pull to refresh page one, load more pages, show the order list, open the agreement page, and close on back.

Right now `VipOrderActivity` extends `BaseActivity` and builds its `MineVipViewModel` through `AppViewModelFactory.getInstance(this)`. It observes `viewModel.getOrderData()` with an extension `observeSafely`, and it looks up `AgreementPlugin` via `AppInfo.getService`. All of these come from packages under `app.core` and `app.refresh.layout.api` that do not line up with what the module depends on. The refresh listeners are imported from that same mismatched package, yet the view itself is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The worst part is the calls on that layout. The initial call, the two finish calls and both listener registrations use method names that are unclear and are not part of SmartRefreshLayout's API. Both listener registrations even go through the same unclear method. So the screen cannot compile, and the intent has to be read from context.

The intent is clear enough from where each call sits. The call right after `setContentView` should start a refresh, so that becomes `autoRefresh()`. Inside the observer, the refresh branch should end the refresh with `finishRefresh()`, and the append branch should end paging with `finishLoadMore()`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, each taking the library's own `OnRefreshListener` and `OnLoadMoreListener`. I'll alias those to `RefreshListener` and `LoadMoreListener` so the SAM-constructor bodies stay as they are.

For the rest I'm lining up with the helpers the project actually provides, rather than reviving the old base class. The activity extends `AppCompatActivity` directly. The factory comes from `Injection.INSTANCE.provideViewModelFactory(this)`, and observation goes through `LiveDataObserver.observeSafely(this, viewModel.orderData)`. Because the trailing lambda is still passed to a function named `observeSafely`, the `return@observeSafely` label keeps resolving. The agreement plugin is fetched with `ServiceLocator.get`, and the toast goes through the binding module's `ToastUtils.showToast`, which takes an explicit `Toast.LENGTH_SHORT`. The adapter is `OrderAdapter`, aliased as `Bootstrap` so the construction and `setList` calls need no edits. Aliasing keeps the body's shape stable, though the alias name is not descriptive and could be cleaned up later.

I'm adding `!!` to each `findViewById` result so the calls resolve cleanly against a nullable platform return. The catch is that a missing id in `activity_vip_order` now fails immediately with an NPE. The ids `refresh`, `recycler`, `click_detail` and `iv_back` still need checking against the layout. `autoRefresh()` is called before the refresh listener is registered. In SmartRefreshLayout the auto refresh is animated, so the listener is probably attached by the time it fires, but that's worth confirming on a device. Otherwise the first page might never be requested.

Other code has to agree with these names, and I still need to look at each one. `MineVipViewModel` must expose `orderData` as LiveData and `getOrderList(page)` in place of `getOrderData()` and `loadOrderList`. `Injection`, `LiveDataObserver`, `ServiceLocator`, the binding `ToastUtils` and `OrderAdapter` must exist with the signatures used here. `OrderAdapter.setList` must accept a list of `VipOrder`. The module's build file probably also needs the dependencies that provide these classes.

A test should pin down the paging behaviour. A refresh sets `page` to 1, calls `getOrderList(1)`, replaces the list and calls `finishRefresh`. A load-more increments `page`, appends, and calls `finishLoadMore`. An empty or null emission leaves the list unchanged. Tapping `click_detail` asks `ServiceLocator` for `AgreementPlugin` and opens it, and tapping `iv_back` finishes the activity. A basic launch test should also confirm the activity inflates without hitting any of the new non-null assertions.